The data-bound base screen and fragment accept the layout variable id under several names (pageType, getDataBindingVariable, getBindingVariable, getVariableId). A screen that overrides none of them silently binds to id 0. We want one required name, so a missing binding fails at compile time.

Today MvvmActivity defines an open pageType that returns 0, an open getDataBindingVariable that returns pageType, and an open getBindingVariable that returns getDataBindingVariable. Which hook a subclass overrides is a matter of habit. The Kotlin screens override pageType, and FileActivity overrides getDataBindingVariable. MvvmFragment repeats the pattern with getVariableId feeding getBindingVariable. The chain works, but nothing forces a subclass to provide a value. A screen that forgets gets 0 and the layout variable probably just stays unset, with no error.

I'll make getBindingVariable abstract in both bases and delete the aliases. I won't keep pageType as a deprecated shim, because that keeps the default 0. Every subclass then has to move to the single name: WindowActivity, SettingActivity, SearchActivity, RecordActivity, InfoSafeSettingActivity, RecordSettingActivity and FileActivity, plus HomeFragment and MineFragment. The KDoc and Javadoc need to lose the "several names" wording. The compiler checks this, and a quick check that each screen's view model reaches its layout covers the rest.